The profile, history and edit-profile screens and the history model have no tests. Add them, covering what each screen shows and where its buttons lead. The shared sample lead should report a height of 70, and the new profile test expects exactly that.

The shared base class builds the sample lead through a helper that takes a status and fills in a fixed set of fields: name Ann Lee, created 2026-01-02, eye colour 2, a single photo, and currently a height of "170". The new UserProfileTest reads the height view and expects "70". So the fixture value has to change, or that assertion fails.

I am changing the fixture rather than the assertion. The sample lead is meant to describe one consistent person that every screen test shares, and 70 is the height value the profile test is built around. Editing the one shared value keeps every test reading the same data. I still need to check whether the edit screen's height field or any validation expects a particular number of digits. I also need to check that no existing test relies on "170". The other fixture fields stay the same, so the name, status text, date and photo-count assertions in the new tests are unaffected.